GrammarDetailActivity's banner field uses an unclear single-letter class, `g`, and its lifecycle calls are `a()`, `b()` and `c()`. Nobody can tell what these do. The banner should use the SDK's `AdView` type with its resume, pause and destroy methods, so the activities are readable and maintainable.

Today `adView` is declared as `g`. `onResume` calls `a()`, `onPause` calls `b()` and `onDestroy` calls `c()`, each behind a null check, and `onDestroy` nulls the field afterwards. From the calling order these are probably resume, pause and destroy. I want to type the field as `com.google.android.gms.ads.AdView` and call `resume()`, `pause()` and `destroy()`. I keep the same null guards, the same placement before the superclass calls in `onResume` and `onPause`, and the nulling after destroy, so a second `onDestroy` still skips the call. The comment above that block still says `c()` and should be reworded to match.

This cannot be done in one activity alone. The same field and calls appear in SpeakingActivity, ConversationActivity, HtmlActivity, FavoriteActivity, IdiomsActivity, PhraseWordDetailActivity, KinhNghiemActivity, GrammarActivity and LessonListActivity, so they switch together. Whatever `AdUtils` or `AdLoader` returns to fill `adView` probably has to return `AdView` too, and that needs a look. A test should check that each lifecycle method reaches the matching `AdView` call and does nothing when `adView` is null.